The express-order "call sender" button dials the number from the order's cargo info. The order model now exposes start and end sites instead of cargo info and return cargo info. The sender call should use the start site's phone number so the button keeps working with the renamed accessors.

Today ExpressOrderCallSenderListener builds an ACTION_CALL intent from order.getCargoInfo().getPhone() and starts it through adapter.context. ACTION_CALL places the call at once and needs the CALL_PHONE permission. The DeliveryDetail model is moving to getStartSite() and getEndSite(). The other call listeners, DispersedOrderAdapter and OrderDetail are switching too. So this listener has to follow, or it calls an accessor that is probably going away. Start site corresponds to cargo info (the sender side), and end site corresponds to return cargo info. This listener is the sender one, so it takes getStartSite(). I am renaming the call only and leaving its behaviour alone: ACTION_CALL stays, there is no null check, and no dialer fallback.

The class comment should say "start site" instead of "cargo info". As before, getStartSite() must be non-null or the click throws. A test should check that the intent's data is "tel:" followed by the start site's phone.